The gesture lock dialog breaks when it is shown a second time, because its cached root view is still attached to the previous parent. Separately, the pattern view is never disabled during the lockout countdown after too many failed attempts. Both should just work.

In GestureLockDialog the inflated rootView is kept and reused. When it already exists, the code skips inflation and returns it as it is, probably from onCreateView. After the dialog has been dismissed and shown again, that view still has its old parent. Attaching a view that already has a parent throws an IllegalStateException. The fix is to check, in the branch where rootView already exists, whether rootView.getParent() is a ViewGroup and remove rootView from it. Re-inflating every time would also work, but it would throw away the cached state and the listeners that were wired up on first creation.

The countdown tick has its condition backwards. It calls setEnabled(false) only when lockPatternView is already disabled, so input stays open during the lockout. Flipping the check to isEnabled() disables the view once and then leaves it alone.

Tests should cover three things: showing the dialog twice without a crash, the pattern view being disabled while the countdown runs, and the tips text still updating each second.